In BufferedExtractorInput, the updates to `position` after a read, a fully read, or a skip carry explicit `(long)` casts on the int byte counts. The compound assignment already widens int to long, so the casts are noise. They should go so the code reads plainly, with no change in behaviour.

Today each of the three methods adds an int count (`bytesRead` or `bytesSkipped`) to the long `position` field with `+=`. It only does so when the count is not -1, and it writes `(long)` before the operand each time. Java's compound assignment with an int right-hand side and a long left-hand side already promotes the int to long before the addition. So the cast changes nothing: there is no overflow risk from int arithmetic here, because the sum is computed in long either way. Removing the casts is purely a readability cleanup. I keep the `!= -1` guards and the rest of each method exactly as they are.

Edge cases are the same as before. A -1 sentinel is still excluded, and large positions beyond int range still accumulate correctly in long. No other files are in the change. A test should pin down that `position` advances by the exact byte count after read, fully-read and skip, and stays put on end of input.